The supported-countries DAO and its batch-insert helper don't agree with each other, and neither uses Room's standard statement types. The DAO wraps everything in home-grown adapter and statement classes. The helper refers to DAO fields and a statement wrapper that don't match what the DAO exposes, so the code doesn't build. The DAO and the helper should work directly against Room's own insertion and shared-statement APIs, so the replace-all path compiles and behaves like any other Room DAO.

Right now `SupportedCountryDao` holds an `InsertionAdapter<StringPair4>` and a `SharedStatement`. The insertion adapter's `bind` takes a `BoundStatement` and an untyped `Object`. It casts the object to `StringPair4` and binds through `statement.delegate`, writing `countryCode` to index 1 and `flagImageUrlPath` to index 2, and it calls `bindNull` when either value is null. `BatchInsertHelper` casts `this` to the DAO and then reaches for `dao.db`, `dao.deleteAdapter`, `dao.insertAdapter` and a `SqlStatementWrapper`. None of those match the DAO's `database`, `deleteAllStatement` and `insertionAdapter` fields, and that mismatch is the break.

The cleanest fix is to drop the wrapper layer and extend Room's `EntityInsertionAdapter<StringPair4>` and `SharedSQLiteStatement` directly. With a typed `bind(SupportSQLiteStatement, StringPair4)` the cast goes away and I bind on the statement itself, not through `.delegate`. The queries stay as they are: INSERT OR REPLACE into `supported_countries`, and DELETE FROM `supported_countries`. The null handling and column indices must carry over exactly.

In the helper, I rename the field references to match the DAO and acquire the statement as a `SupportSQLiteStatement`. The statement is still released in the `finally` block. The remaining wrapper classes probably have no other users, but that needs checking before anyone removes them.

A test should cover a replace-all that includes rows with null `countryCode` or null `flagImageUrlPath`. It should confirm that the old rows are cleared, the new ones land, and the nulls are stored as SQL NULL.